When two push notifications arrive one after another, tapping the older one should still open what that message points to. Right now nothing guards against the second message's data taking over the first notification's tap. Each notification must keep its own redirect.

The existing tests drive `service.onMessageReceived` with one message at a time and then inspect `notification(id)`. None of them checks what happens once a second message arrives. The risky case is content intents that share an identity. That is probably the same request code or an identical intent, so a later notification's extras silently replace the earlier one's. I want a test that fails if that ever happens, whatever the production code does today. Whether it needs a fix still needs a look.

The test sends "m-45" with a redirect to the TOOL target TUNER, then "m-46" with an empty payload. The plain second message is the case that would wipe the redirect. Then it takes the saved intent from m-45's `contentIntent` and runs it through `MessageTransferActivity` with Robolectric. The test should pin the real outcome: the next started activity is `TunerActivity`. Checking extras alone would not prove that.